The JSON access helpers in the core package come in two spellings for the same operation. There are `longAt` and `long`, `int_` and `int`, `long_()` and `long()`, `getObjOrNull()` and `objOrNull`, and the free functions `str(o, key)` and `objects(x)` next to their extension forms. Callers mix these at random, even inside one file, so reading and reviewing the code is harder than it needs to be. I want one spelling per operation, with every caller using it and the duplicates gone. Behaviour must not change.

In the core helper file, `JsonObject.longAt(key)` does the real work, and `JsonObject.long(key)` just forwards to it. `int_`, `long_()` and the getter for `objOrNull` are thin forwards in the same way, and the top-level `str`/`objects` overloads carry `@JvmName` annotations so they don't clash with the extension versions. In this view-model, the order check calls `longAt`, the notice fetch calls the free `objects(...)`, the route notice calls `str(data, "message")`, and the saved latency map calls `long_()`. Each one has an extension-style twin that does the same thing.

I'm keeping the extension form in each case because most call sites already use it: `it.str("id")`, `Api.get(...).objects()`, `j.objOrNull`. So `longAt` becomes `long`, `getObjOrNull()` becomes the `objOrNull` property, and the alias block goes away. There is one difference to check. The free `objects(x)` takes a nullable `JsonElement?` and returns empty for null, while the extension `objects()` needs a non-null receiver. That probably makes no difference here, since `Api.get` appears to return a non-null element wherever `.objects()` is already chained on it. I still need to confirm that at each call site that moves over. `long_()` was defined on `JsonElement?`, which is why I expect `value.long()` on a map value to resolve to the nullable-receiver `long()` extension. In this file the import `longAt`/`long_` becomes a single `long`. Every other file that imports the removed names has to move too: checkin state parsing, the Api error message, the invite and poster dialogs, checkout/purchase, and the listing pages. Any leftover import of `int_`, `getObjOrNull` or `long_` will fail to compile.

This is a pure rename, so the compiler does most of the verification. A small unit test on the helpers is still worth having. It should pin down that `JsonObject.long(key)` returns null for missing or non-numeric values and the number otherwise, that `objects()` drops non-object entries and returns empty for a non-array, and that `objOrNull` returns null for a non-object. That way the behaviour callers rely on stays fixed.